The recording view model does not compile. Several names it uses for the request wrapper, the response parser and the interval source do not resolve, and the scheduler it passes to the countdown timer does not resolve either. Some generic calls also fail to infer their type. The file should build again without any change in behaviour: starting a recording runs a countdown whose ticks reach the view model on the main thread, and stopping a recording still parses a plain string response.

Right now RecordingVM refers to ObservableRequest, ResponseParser and IntervalFactory with no imports behind them, and it builds the countdown interval on RxSchedulerRegistry.defaultScheduler, which doesn't resolve. The sibling view models, FanClubVM and ManageListVM, are getting the same fix, so I'll follow their approach. I'll alias HttpRequest as ObservableRequest and ApiRequests as ResponseParser, and bring in Observable as IntervalFactory, so the call sites keep their current names. I'll also make the type arguments explicit where inference fails: ResponseParser.of<String>(typeOf<String>()) and CountdownConsumer<Long>.

For the scheduler I'm using AndroidSchedulers.mainThread() directly on the interval. The tick consumer probably updates UI-facing state, just as countdownSeconds.value is assigned on the main thread here. The other option is to tick on a background scheduler and hop over with observeOn, through the new bindOnMain helper in RxUtils. That adds a thread switch every second for no real benefit, because a one-second timer on the main looper is cheap.

The countdown bounds stay as they are. The duration still defaults to 20 when recordingConfig is null, and take(durationSeconds + 1) still emits one more tick than the duration. The stop request still sends empty strings when no session exists. A test should check three things: the consumer receives exactly duration + 1 ticks, it receives them on the main thread, and the stop call's success path still shows the toast.